The LdAppEnvironment helpers are hard to read. The SD-card read compares the storage state against a bare "mounted" string, and checkAndMakeDir names its parameter after one particular directory even though it accepts any path. Behaviour should stay the same while the code reads clearly. This matches readability cleanups happening across the codebase.

ReadTxtFromSDCard compares Environment.getExternalStorageState() against the literal "mounted" before it opens the total-size file. Environment.MEDIA_MOUNTED holds that same value, so I can swap in the framework constant and the comparison does not change. The constant states the intent and cannot drift through a typo. checkAndMakeDir takes a parameter called appDownloadTotalSizeDir, but the method is generic. It only reports whether the path exists. Despite its name, it creates nothing in the branches I can read. Renaming the parameter to dirPath describes what callers actually pass.

Both edits are local. A Java parameter name is not part of the call contract, so callers need no change. I am deliberately not touching the method's name or its logic, even though the name promises a mkdir, because that would change behaviour. A test should pin down that ReadTxtFromSDCard still reads the file when storage is mounted, and that checkAndMakeDir returns false for a missing path and true for an existing one.